Match event code compares event types and stage bounds against bare numbers such as 5, 2 and 1. This makes the period-start title and divider logic hard to read and easy to get wrong. These checks should read as named concepts. Rendering must stay exactly the same.

In PeriodStartEvent, the title is placed above its 32x1 dp divider only when event.eventType == 5 and event.bound == 2. The comment says this ordering holds whatever isMatchLive is. The same pair of numbers is repeated in PeriodStart and in the match-events stage tracking. Nearby checks use eventType == 1 for goals and bound == 1 for stage starts. Nothing in this file says that 5 means a stage event or that 2 means the end bound. A reader has to guess, and a typo would fail silently.

I will compare against the existing named values in the match model, EventType.STAGE and StageBound.END. I will not define local constants in this composable, because the other call sites would then keep their own copies. This probably only holds if those names resolve to the same values, 5 and 2, so I need to confirm that. If they do, behaviour is unchanged. A test should check that a stage event with the end bound still puts the title above the divider, and that other bounds do not.